The plant search result screen is filled in by a long handler whose local names, such as ivHardy3, tvXinStatus and tvOverLongTime, say nothing about what each view shows. It also re-reads the growing conditions, uses and care guide from the result again and again for every field. This makes the method hard to follow and risky to change. I want the same screen behaviour, with locals named for the plant data they display and each section read once. No visible change to what users see, only a handler that a maintainer can read and trust.

Today the handler casts the activity binding to SubscriptionSettingsBinding and pulls ten views into locals with unclear names. infoIcon, backIcon and closeIcon become ivInfo, ivHardy4 and ivHardy3. The text views become tvXinStatus, tvOverTime, tvHeight, tvOverLongTime, tvHeightWeight and tvContent, and headerLayout becomes rlContainer. From how they are used, these are the hard, medium and easy difficulty icons and the difficulty description. The text views hold the industrial, ornamental, medicinal and edible uses and the morphology, and the layout holds distribution. Most field blocks follow the same pattern. It reads a value through a fresh call such as it.getGrowingConditions() into growingConditions2, growingConditions3 and so on. It checks whether the value is null or empty, and then reads it again through yet another copy of the getter before calling setText.

The binding's own field names (addressText, statusText, countryText and the rest) do not match the plant content either. Renaming those would mean touching the layout, though, and that is out of scope. I rename only the locals: hardIcon, mediumIcon, easyIcon, difficultyText, industrialText, ornamentalText, medicinalText, edibleText, distributionLayout and morphologyText. cityText and stateText get growthRateView and humidityView. The existing comment that maps difficulty 1, 2 and 3 to closeIcon, backIcon and infoIcon still holds, and the new local names make that mapping readable.

For the repeated reads, I reuse the growingConditions, uses and careGuide locals the method already declares near the top of each section. I also reuse the string that was just null-checked, so a block like the hardiness one becomes a single emailText.setText(hardiness). The PlantingDifficulty local declared before the desc expression can serve the difficulty lookup too, in place of plantingDifficulty2 and plantingDifficulty3. I prefer this over pulling each block into a helper. The blocks differ in small ways: some hide a label plus a text view, some use findViewById for medicinalLayout or temperatureText, some use isBlank and others length. Keeping them inline keeps those differences visible.

This assumes the getters on the result and its nested objects return the same thing each time they are called, which is probably true for plain data objects. The two code paths are equivalent only if that holds. Temperature needs a closer look. The old code re-read it and turned null into "" before PlantTextFormatter.format. I pass the already-checked temperature directly. That is only sound if the guard before the else branch rules out null. It probably checks null or empty like its neighbours, but I need to confirm that line before relying on it. The setText calls for the other fields now receive strings already known to be non-empty, where before they received a second nullable read.

Edge cases stay as they are. Distribution and morphology still use isBlank, so whitespace-only values hide those rows. Growth rate and humidity still fall back to "-" when null or blank and are never hidden. All three icons are still reset to the not-selected drawables before at most one is lit, and a difficulty outside 1 to 3 leaves all unselected. Nothing outside this method needs to change.

A test should feed results with each section present, absent, empty and blank. It should assert visibility and text for every row, including the paired label views such as footerText, trialText and subtitleText. It should also check the "-" fallbacks, the formatted temperature text, and which icon drawable is set for difficulty 1, 2, 3, null and an out-of-range value.